Several Robolectric test classes each dig the server list out of the VPN screen's RecyclerView and cast its adapter to KingServerAdapter on their own. With a new connection test class coming, this copying grows. Every test should reach the server list the same way, through one place.

Right now StartApp builds KingVPNActivity with Robolectric, then finds R.id.recyclerView and casts its adapter to KingServerAdapter inline before waiting for servers and an expiry date. VpnScreenTest keeps its own private recyclerView and adapter helpers that do the same thing, and the new connection test needs them as well. Since TestPanel is already the shared fixture and already provides waitUntil in its companion, I'll move recyclerView and adapter into that companion, typed on Activity so they don't depend on any one screen. Then each test imports them the same way it imports waitUntil.

In StartApp, the local named adapter would shadow the imported function. I still want to keep calling adapter(king) and storing the result in a val. Kotlin should resolve the call to the function, because the val isn't in scope yet inside its own initializer, but that is worth a compile check. StartApp then drops its RecyclerView and KingServerAdapter imports. Behaviour should stay the same: it still waits until itemCount > 0 and the expiry text is non-empty, then prints the servers.